The recitation notification, and probably the prayer-time alerts, misbehave on current Android. On Android 8 and later the media notification never appears, because it has no channel. On Android 12 and later, building the PendingIntents for these notifications fails, because newer versions require each one to declare its mutability. The media notification's close button also sends the wrong action, so tapping it does not stop playback or dismiss the notification. The goal is for these notifications to show on modern devices, with close stopping recitation and clearing the notification, while older Android versions keep working.

The media notification is built in NotificationHelper. It creates broadcast PendingIntents to MediaReceiver for "close_btn" and "play_btn", a third one held in closeIntent, and an activity PendingIntent to ReadActivity. Each of these passes only FLAG_UPDATE_CURRENT. The notification itself comes from new Notification.Builder(context) with no channel. Further down, the prayer alert paths build a TaskStackBuilder content intent with FLAG_UPDATE_CURRENT, and a delete intent to DeleteNotificationBroadcastReceiver with flags 0.

There are three separate causes. From Android 12, any PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so every one of these calls fails once targetSdk is raised. From Android O, a notification posted without a channel is dropped silently, which is why the media notification never shows. The third cause is closeIntent: despite its name, its action is set to "next_btn". The close button therefore sends "next_btn" rather than "close_btn". My reading is that MediaReceiver handles "close_btn" by stopping the service and cancelling the notification, but I should confirm that in the receiver. Fixing the action string to "close_btn" is the smallest correction and keeps the meaning consistent with delIntent.

For mutability I am choosing FLAG_IMMUTABLE everywhere. None of these intents needs the caller to fill in extras; they carry fixed actions and extras such as NOTIFICATIONJUMP. Immutable is also what the platform recommends unless something requires mutation, such as inline reply. I keep FLAG_UPDATE_CURRENT so the extras still refresh. All calls share request code 0, and two of the three media receiver intents now carry the "close_btn" action. Because of that they probably collapse to the same PendingIntent, which is harmless since they do the same thing. The delete intents go from 0 to FLAG_IMMUTABLE alone.

For the channel, I create it inside a Build.VERSION.SDK_INT >= O check and use the two-argument builder there. Older versions keep the existing constructor. I could add NotificationCompat instead, but that would rewrite the builder code, while a version check is local and leaves the RemoteViews setup alone. Calling createNotificationChannel on every build is idempotent, so I don't need a "created once" guard. IMPORTANCE_LOW fits an ongoing media control that should not make a sound. The prayer notification paths use mBuilder from elsewhere, and I should check whether they also need a channel.

Other parts of the app hit related platform rules. PrayTimeActivity registers refreshReceiver for the app-internal "REFRESH_ACTION" broadcast. On Android 13 it has to pass RECEIVER_NOT_EXPORTED, again behind a TIRAMISU check. Its back button should also be made visible when it is wired up. Other receivers and PendingIntents elsewhere in the project may need the same treatment, and I should search for them.

A test should run under Robolectric. It would set up LocalService and open ReadActivity for sura 1, aya 1, then tap play on the first row. After that it checks that the audio file has been downloaded and that the service is playing. It also checks that notification 12 is posted and that its content view shows "1:1". Then it feeds "close_btn" to MediaReceiver, advances the main looper, and asserts that playback has stopped and the notification is gone. The prayer alert and its delete receiver deserve their own test as well.